The scroll-to-load-more logic in the profession test report list keeps the computed number of pages in a local called `temp`, which says nothing about its meaning. Rename it so the paging check reads clearly, with no change in how paging works.

In `onScrolled`, when the list is not loading and has reached the bottom, `pagerIndex` is incremented. A local `temp` is then set to `totalCount / pagerSize`, plus one if there is a remainder, which is the ceiling page count. After that, `pagerIndex > (temp)` decides whether we are past the last page. The value is correct, but the name hides it, and the comments nearby have to explain what `temp` stands for.

I'm renaming it to `pageCount` in the declaration, both branches and the comparison. I'm not restructuring to a single ceiling expression, because a pure rename keeps the behaviour obviously identical. The "没有更多评估报告了" toast condition (`totalCount > pagerSize`) is untouched. A quick test should still confirm that 25 reports at 10 per page stop after page 3, and that 30 does the same. `SettingActivity` gets the same kind of rename for its `temp` intent.